The eviction code in ProjectManager that drops the least-recently-used cached project uses meaningless local names, `obj` and `projectPath1`. A reader has to work out that one is the cached entry being inspected and the other is the key of the oldest entry. I want these renamed to say what they hold, with behaviour left exactly as it is, so the eviction path is easier to review and maintain.

The eviction block sets `time` to the current time plus a year. It walks `keys`, loads each `CompositeResult` from `loadedProjects`, and remembers the key with the smallest `lastAccessTime`. If it finds one, it un-inits that entry's slideShow, releases its clips, and calls `updateState(-1, false)`. It then removes the entry from `loadedProjects`, `loadListeners` and `projectLoaders`, and releases the loader it took out. The logic is fine. The problem is that `obj` and `projectPath1` hide what each one is.

I'll rename them to `cached` and `oldestPath`. That matches the cleanup going on elsewhere, where generic names like `obj`, `var2` and `arg0` are giving way to descriptive ones. I'm deliberately not touching the structure, even though it is tempting. `cached` could be declared inside the loop, and the null check on `loadedResult` is odd because `loadedResult.clips` is used outside it. Changing either would make this more than a rename. The comparison stays strict `<`, so ties still go to the first key in iteration order, and the year-ahead stamp on the current project still sorts it last. Every use of the old names has to be renamed, or it won't compile. The eviction tests, if any exist, should pass unchanged.